Several things go wrong around location handling and the activity lifecycle. On devices below API 23 the app never asks for GPS updates, so it shows no fix. Updates keep coming after the activity is destroyed. A fix whose Location has no extras bundle crashes the display. Southern or western coordinates come out garbled instead of as a signed degrees:minutes:seconds value. The time dialog can start with a wrong time when a later field does not parse. All of these should behave correctly, and tests should pin them down.

Today the activity requests GPS updates only in the branch that checks runtime permission, which exists only from API 23 up. On older devices nothing is requested at all, even though the permission is granted at install time. I add an else branch that makes the same requestLocationUpdates call with the same interval and distance. onDestroy interrupts the refresh thread and shuts down text-to-speech, but it never calls removeUpdates, so the listener outlives the activity. I add that call there. While touching onDestroy, I also make MediaActionSound a field that is released there, instead of building a new one on every capture.

The display path calls location.getExtras().get("satellites") with no null check, so any fix without extras throws. I guard it and let the satellite count show as null. getHMS truncates with (int), so a negative input leaves negative minutes and seconds. I strip the sign first, work on the absolute value, then put a leading "-" back. A lat/long formatting pass could handle the sign at the call site instead, but getHMS is the single place that splits degrees. In the dialog's Ok handler, a NumberFormatException shows the toast and then carries on. If hour parsed but minute or second did not, the defaults of 0 pass the range check and a countdown starts. An early return after the toast fixes this, and the comment about hour starting at -1 no longer explains anything, so I reword it.

For tests, the location-request test first destroys the activities and checks the shadow's GPS request list is empty. Then it sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, starts a fresh activity, and expects exactly one request. It restores SDK_INT to 35 in a finally block so later tests see the normal level.

The display test feeds a fix at -10.75, -20.515625 with extras set to null through locationListener. It expects "lat  -10:45:00.0\nlong -20:30:56.2\nalt  123.46 m". That covers both the sign and the missing bundle, since 0.515625 degrees truncates to 30 minutes, 56 seconds and 2 tenths. In the volume-key test, I also dispatch a back key down and up. I check that no event is recorded and that the activity is finishing.